In the local album view, the click handler for media items is a private inner class named `ItemClickListener2`. The "2" suffix says nothing about what the class does, which makes the view harder to read. Give it a name that says it handles clicks on media items, with no change in behaviour.

`DJIAlbumLocalView` declares a private inner class, `ItemClickListener2`, that implements `View.OnClickListener`. During setup it creates an instance and stores it in `itemClickListener`, next to `dataObserver` and `groupClickListener`. The numeric suffix hints that an earlier listener existed, but the name does not say what gets clicked. I want the name to state that it handles clicks on media items, so I am renaming it `MediaItemClickListener`.

The class is private, so only the declaration and any constructions in this file need updating. The constructor call in setup is one of them, and I still need to search the file for any other references. I am keeping the field name `itemClickListener`, because it is already clear enough and renaming it would widen the change for no gain. This is part of a broader naming cleanup that also touches album code elsewhere, such as `albumDataManager` in the user center activity and the `count` parameter in the fragment. No behaviour changes, so a successful compile covers it, plus a quick manual check that tapping a media item still triggers the same `onClick` handling.